The method and API calls in the send screen have misleading names. The image upload goes through a call named like a user login. Posting a comment goes through a method and a call named like registering a user. Anyone reading or maintaining the screen is misled about what each request does. The names should describe the actual actions: uploading an image and registering a news post. Behaviour should stay the same.

In this fragment, uploadImage sends the id, photo, index, user, comment and date through api.getUserLogin, even though nothing here logs anyone in. The comment-posting method is called registraUsuario. It builds comentario, idx, fecha and a token read through responseSharedPreferences, then calls api.getRegistraUser. That reads as creating an account, but it actually posts an entry to the feed. The names probably date from a login/registration template that was reused for uploads and posts. I want names that match the actions. The request parameters and the RegistroJson callbacks stay as they are.

I'm renaming the API interface methods to getUploadImage and getRegistraNoticia rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading names in place for the next reader. The interface is another file, so its declarations must be renamed there, keeping the same endpoints, annotations and parameters. I also need to search for other callers of getUserLogin and getRegistraUser. A screen that really does log in may use the login call, and if so it has to keep working. The fragment method becomes registraNoticia. Every caller needs updating, probably a click listener in this class and maybe layout onClick attributes. The comment near valor=contacto.size() mentions the method by name, so it changes too. A check should confirm the project compiles, uploads still hit the same endpoint, and posting still handles the "ok" and "error" replies as before.